The dependency-injection code mixes two provider interfaces. Some factories, like SessionManagerFactory, are typed against the unclear o.a.a interface, while others already use javax.inject.Provider. Every factory and component field should use the standard javax.inject.Provider so they fit together with Dagger's own factories and the code is easier to read.

SessionManagerFactory implements o.a.a and holds o.a.a<AccountRepository> and o.a.a<BrandingRepository> fields. On each get it reads both providers and builds a fresh AccountPasscodeChecker from them. AppComponent already declares some fields as Provider and others as o.a.a. That split means a value typed one way may not be passable where the other is expected. It probably also gets in the way of Dagger's MapProviderFactory and InstanceFactory, which the component is about to import and which work with javax.inject.Provider. Rather than adding adapters between the two interfaces, I'll move everything onto javax.inject.Provider.

In this class I'll import javax.inject.Provider and retype the implemented interface, both fields and the constructor parameters. The get body and its behaviour stay as they are. The same retyping has to happen in AppComponent, SharedPrefsProvider, the subdomain interceptor factory, the ComponentProvider classes and the other factories. Any remaining o.a.a reference still needs a look. The main check is that the project compiles and the component still wires together. A test could confirm that get returns a new AccountPasscodeChecker on each call.